The commodity builder's setters `setSuffix` and `setTag` have vague names. One holds a commodity's price and the other its icon, so every call site reads misleadingly. Calling code should name these fields by what they mean, so that registry loading, parsing and tests are easier to read and harder to get wrong.

In `CommodityRegistry`, each commodity is built from an entry source. The label and description are read, and then two more strings go through `setSuffix` and `setTag` before `setEnabled` and `build()`. In the tests, those two values are "5"/"9" and "EMERALD"/"ARROW", and the list output contains "4Sword9". So the "suffix" is really the price and the "tag" is really the icon material. I am renaming the builder's fields and setters to `price` and `icon`.

Keeping the old setters as aliases would leave two names for the same thing, so I am changing every caller instead. That means the registry loader, `TradeParser`, `MenuTest` and `CommandsTest`. The keys read from the entry source stay as they are, and so does the argument order passed to `CommodityInfo`, including `!enabled`. Nothing about the data changes. The existing tests should still pass with only their setter names changed. For example, `ListCommand` output should still contain "4Sword9", which confirms that price still reaches the displayed text.